The table code still calls the old API: it sets ownership on cloned prototype cells, searches downward for the enclosing ItemList when adding a named column, and uses a numbered accessor for the color-scheme menu. These call sites need to move to the current document, ancestor and menu API so the table keeps building and behaving correctly.

Three call sites in this class have fallen behind the surrounding API. In setPrototype each cloned cell calls setOwner(getOwner()), but cells now hook into their document through attachTo, and ValueShape already calls shapeItem.attachTo on the document. So the clone should be attached to getDocument(). In addNamedColumn the code calls findComponent(ItemList.class) to get the owning list. A table belongs inside an ItemList, so the lookup should walk upward with findAncestor. The null check and early return stay as they are for a table that has no ItemList. getColorScheme returns AdvancedOptionsMenu.getInstance3(), and the plain getInstance() accessor is the one to use now.

I'm keeping this to renames and retargeting rather than reworking setPrototype's copy logic. The clone still copies from the old cell before it is attached, and that order probably matters, so it needs a look. A test should check two things: prototype clones end up attached to the table's document, and addNamedColumn finds an enclosing ItemList while doing nothing when there is none.